Code working with an embedded component has two gaps. It cannot store a value under a key exactly as given when the key's property handler would alter or reject it. It also cannot get an editable copy of the component's attributes to change and hand back through updateAttributes. Both are needed without reaching into the component's internals. Separately, the handler lookups quietly swallow a broader class of errors than they should.

Today every keyed write goes through the key's property handler. The comment on the validity check says these handlers write defaults back; the major tick handler, for example, sets ticks to 10. There is no plain path that stores a value as it is, so I will add a public method that calls setAttribute directly and declares NoWriteAccessException. I am not changing the handler-based path, because callers still depend on its defaulting. For read-modify-write, I will expose getEditableAttributes through a new public method that returns a copy, to be changed and passed back through updateAttributes, with NoReadAccessException declared.

In both handler paths, the one that calls handler.isValid() and the one that calls handler.getValue(), the try blocks catch MessageException. I will narrow both to NoReadAccessException, which is probably all those calls throw. I still need to confirm their signatures, or the narrower catch will not compile. Tests should check three things: a raw write keeps the value unchanged where the handler would not; the editable copy round-trips through updateAttributes; and both lookups still fall back to their defaults when reading is denied.